The splash screen no longer builds against the rest of the app. It still looks up views through the old `ViewIds` holder, which is going away in favour of the generated resource ids. It also asks the session manager for the token under a name that has been renamed. And the settings request block now calls code that can throw a package-lookup exception. The screen should compile again and keep its behaviour. It must still route to login or home on the same token rule and still show error snackbars in the same container.

Right now the splash settings call runs inside a try that only catches `JSONException` and rethrows it through `rethrow`. On a successful response it saves the user first, then reads the session token. A non-null empty token goes to login, and a null token goes to home. On a failed response it navigates to login and shows `showErrorCodeSnackbar` on the `CoordinatorLayout` found via `findCachedViewById(ViewIds.contain)`. On an error it shows `showExceptionSnackbar` on the same container. Every other activity and fragment is moving off `ViewIds` to `R.id`, so this file has to follow or it stops compiling once that holder is gone.

The fix is mechanical. I drop the `ViewIds` import and use `R.id.contain` in both snackbar calls. The token read switches to `getServerToken()` on the session manager, which is probably the same session value under its current name. I should confirm it still returns a nullable `CharSequence`, because the null-versus-empty distinction is what picks login over home. I keep the ordering where `saveUser` runs before the token read, since the routing comment depends on it.

Something inside the try block now declares `PackageManager.NameNotFoundException`, probably a package-info lookup used to build the request. The simplest fit with the existing pattern is a multi-catch alongside `JSONException`, still rethrown through `rethrow`. Handling it separately would add a second path for a failure that shouldn't happen for our own package. This needs the `PackageManager` import. I also need to check that `R.id.contain` exists in the splash layout. A test should pin down the three outcomes: an empty token routes to login, a null token routes to home, and a failed response navigates to login and shows the error snackbar.